When `ReaderCollector` is given no reader, invoking it fails instead of producing an empty result, because the null is handed straight to a `BufferedReader` constructor. A missing reader should behave like an empty input, so the consumer sees no lines and nothing crashes.

In `invoke`, the fallback for a null `reader` is `BufferedReader(reader, 8192)`. That branch only runs when `reader` is null, so it always passes null to the constructor, which probably throws before `use` or the line sequence is reached. The comment even describes passing the null on, but that can never produce a usable source. The fix is to give the fallback a real, empty underlying reader: `BufferedReader(StringReader(""), 8192)`, which needs the `StringReader` import. I keep the `BufferedReader` wrapper and buffer size so `source` keeps the same type for `use` and `SourceAdapter`.

I could make a null reader an early return instead. But then the consumer would not be invoked, and behaviour would differ from an empty reader. Substituting empty input keeps one path through `onceOnly` and `SourceAdapter`, and closing via `use` is harmless. A test should construct the collector with a null reader and check that invoking it completes and yields no lines.